The main screen's celebration and background-sound code leaks and misbehaves. Every applause or celebration sound creates a MediaPlayer and an asset file descriptor that are never freed, so audio resources pile up over a session. The ambient island sound restarts on every refresh because the code never records that it is playing. After a celebration, the caller's finish callback sometimes never fires, which leaves the following flow stuck. The analytics event for failed plans reports the wrong value under "total_plans". The pomodoro-finish animation also does not run after the continue dialog appears. All of this should behave correctly.

Three methods each create a new MediaPlayer: celebrateCompetitionWinning, the one near line 982, and the sound-file variant near line 1068. Each opens an AssetFileDescriptor, hands it to setDataSource, prepares, and starts. Neither the descriptor nor the player is ever closed. Because these run on every celebration, each one leaves behind a native player and an open fd. I want one small helper that sets an OnCompletionListener to call release() on the player. I also want to close the descriptor right after setDataSource. The player keeps its own copy of the fd after setDataSource, so closing ours before prepare is fine. I prefer a completion listener to releasing from the 4000 ms postDelayed callback, because the sound may run longer or shorter than that delay. Completion is the moment the player is actually done. One edge case: if prepare throws, start still gets called on an unprepared player, as it does today. I'm leaving that as it is for now. Since the helper only sets the listener, it adds no new failure path.

The background sound method checks bgSoundPlaying and isDaySoundPlaying against sunInTheSky. It updates isDaySoundPlaying, but nothing in this method ever sets bgSoundPlaying. So !bgSoundPlaying probably stays true, and playLoopRawMedia gets called again on every pass. The fix is to set the flag to true after starting the loop and to false after stopLoopingMedia. Whether any other place writes bgSoundPlaying still needs a look, but keeping it in sync here is what the condition already assumes.

In the celebration method whose delayed block shows congratsAlertDialog, the positive-button handler is empty. When the dialog doesn't show at all, nothing tells the caller either. So a finishListener passed in is never called on those paths. I'll call finishListener.onFinished() from the positive button, and also in a new else branch when the dialog isn't shown. Both get null checks, because callers may pass null. The negative-button handler keeps its current body. I should make sure I don't fire the callback twice, and each of these paths runs alone, so it won't.

The failed-plans analytics bundle puts "total_plans" twice. The second call, with PomodoroManager.getTodayTotalPomoCount(), overwrites the real plan count from ObjectBox. Renaming the second key to "today_pomos" keeps both values. Dashboards that read "total_plans" will start seeing the plan count instead of the pomo count. That is the intended meaning anyway.

At the pomodoro-finish site, the onFinished callback only calls showContinueDialog(kind). I'll add animateFinishingPomo() after it so the finishing animation plays too. This only works now that the celebration actually calls onFinished, which ties it to the earlier fix. I should check that animateFinishingPomo doesn't clash with a dialog that is already visible. The call order puts the dialog first, then the animation.

For tests, these points should be pinned down. A completion listener is set on each celebration player, and completion releases it. Calling the background-sound update twice with the same daytime state starts the loop only once. Toggling the state off, then on again, restarts the loop. The finish listener fires exactly once, both when the congrats dialog is skipped and when the positive button is pressed, and a null listener doesn't crash. The analytics bundle carries separate "total_plans" and "today_pomos" values.